DownloadTask's fields carry misleading names. The save directory is stored as "suffix", and the notification, 3G-download and APK-install options are stored as "downloading", "completed" and "cancelled". DownloadManager has to map these by hand, so the code is hard to read and easy to wire wrongly. The field names should describe what each value actually means.

Today the builder in DownloadManager stores savePath through setSuffix. It stores isAllow3GDownload in setCompleted, isAllowInstallApk in setCancelled, and isShowDownloadNotification in setDownloading. The start path then reads getSuffix for the save directory and falls back to the external cache dir when it is empty. It passes isDownloading, isCompleted and isCancelled to startDownloadService, so the meaning survives only because the reads and writes happen to line up. Nothing in the names says that "completed" means allow-3G. I could keep the fields and add comments, but the mismatch would stay in every call site, so I'll rename the fields and their accessors in DownloadTask to savePath, showNotification, allow3GDownload and allowInstallApk.

Behaviour should not change. The startDownloadService argument order must stay the same: showNotification, allow3GDownload, allowInstallApk. The empty-savePath fallback stays the same. Any other callers of the old getters and setters still need a look, since the old names no longer compile. A test should build a task with distinct flag values and check that each one reaches startDownloadService in the right position. It should also check that an empty save path falls back to the cache dir.